Home game list rows show stale state after scrolling. A recycled row can keep the voucher or discount badge from a previous game, and a late reply to a detail request can update a row that now shows a different game. Each row should show only what belongs to the game it currently displays, so that users are not shown badges or data for the wrong game.

The holder is reused across games. In the bind path, daijinquan becomes VISIBLE when is_djj == 1, but nothing hides it otherwise. Likewise zhekou is shown and filled when continue_discount is neither 10.0f nor 0, with no else branch. A recycled row therefore keeps the badges from the previous game. I'll add else branches that set both to GONE and clear the zhekou text. GONE rather than INVISIBLE is the right choice here because the badges shouldn't take space, unlike the rebate label, which stays INVISIBLE on purpose. statusApp is also carried over between binds. I'm resetting it to null next to gameId so updateButtons doesn't work from the old game's status. It's worth checking what else reads statusApp.

The detail POST passes deleteHandler directly. A reply that arrives after the row is rebound to another game still gets applied. I'll capture gameInfo.id in a final local and wrap deleteHandler in an anonymous Handler that forwards only while requestedId still equals the holder's current gameId. A single shared handler can't tell which request a reply belongs to, so it can't make this check. A test should bind game A with the voucher and discount badges, then rebind the same holder to game B without them, and assert both views are GONE. It should also deliver A's reply after the rebind and assert that deleteHandler never handles it.